The assisted-injection factory adapters, including DefaultDspDataCollector_Factory_Impl, depend on placeholder types under an "unnamed" package: AssistedFactory, DaggerProvider and DelegateFactory. They do not line up with the real Dagger runtime or javax.inject. These adapters need to hand back standard Dagger providers so the components that consume them can bind against ordinary javax.inject providers. The fix applies to this file and its sibling adapters.

Today `create` and `createFactoryProvider` each build a new `DefaultDspDataCollector_Factory_Impl` around the delegate factory. They wrap it in `new DelegateFactory(...)` and return it under two different declared types, `AssistedFactory` and `DaggerProvider`. Both methods produce the same kind of wrapper, so the split return types carry no real meaning. The `unnamed` classes don't match how the Dagger runtime exposes a provider for a factory instance.

I'll have both methods return `javax.inject.Provider` built with `dagger.internal.InstanceFactory.create(...)`. That is the runtime's own way to expose an already built object as a provider. I'm not keeping `DelegateFactory`, because its purpose is breaking dependency cycles through a settable delegate, not wrapping a fixed instance. The sibling adapters need the same swap, including one that also imports `Unit`, which has to switch to `kotlin.Unit`. The callers in generated components that take these return values still need a look. They may have relied on the old `AssistedFactory` or `DaggerProvider` types and must now accept `Provider`. A test should check that `get()` on the returned provider yields a Factory that forwards its arguments to the delegate. The doc comment above these methods still mentions DelegateFactory and should be updated.